The mission classes pass bare integers for music tracks, game states, sounds and factory types, e.g. playMusic(102) and setState(2). Nobody can tell what 102 or 2 means without looking elsewhere, and a mistyped number compiles silently. These calls should read by meaning, with no change in behaviour.

In PaybackTime, begin() calls sf.playMusic(102), and checkObjectives() calls GameThread.setState(2) once currentObjective is null. The code comment says a null objective means every objective is done, so state 2 is the victory state. The same codes recur across the other missions: 102 in ChallengeMode and FirstEncounter, setState(2) in TimeTrialMode, and setState(1) for failure in GameState. The fix is named constants on the classes that own each code: StarFighter for music and sounds, GameThread for states, SpaceFactory for unit types. An enum would be stricter, but it would change the signatures of playMusic, setState and SpaceFactory.create, which is a bigger step than this cleanup needs.

Each constant must keep the exact integer it replaces, or a mission quietly plays the wrong track or lands in the wrong state. PaybackTime already holds a StarFighter local, but I still need to check its imports. Other missions need a new import of StarFighter. A test should check that finishing PaybackTime's objectives still moves the game to the victory state.